When the messages screen's fetch fails because nothing answers, or the reply is empty or not a JSON array, the screen keeps showing the wait text indefinitely. Users can't tell the load has failed. The screen should show the connection error message where the wait text was.

In onPostExecute of MessageLoadTask, new JSONArray(jsonStr) throws on an empty or non-array response. The catch only prints the stack trace, so the wait text stays and the list is never set. The fix belongs in that catch. I'll call fragment.showMessage with the msg_error_connection string, using R.color.std_info and -1 the same way other status calls probably do (that still needs a look). Catching broadly makes sense here: any failure in parsing or filling the list means the user should see the error, not a spinner-like wait line.

The edge case is timing. The task can finish after the screen has closed. In that case fragment.getActivity() is null, getString would fail, and there is no status line to update. So I guard on getActivity() != null. The test for the messages activity, where the host doesn't answer, should assert that the message view shows msg_error_connection instead of wait. It should also still check that a later valid response fills the list.